The sign button in the user center opens the wrong page: it uses the plain sign URL and an outdated callback method. Tapping it should open the sign-in detail page for the current user, in the same way as the other sign entry point.

Today this click listener logs "B001" and calls Util.getUserTO, discarding the result. It then builds the URL with RequestUrls.getSignUrl from the fragment's user id and token, and hands it to callback.openWebPage when a callback exists. It reaches the fragment through responseListener.owner. The sibling UserCenterFragment$15 is being moved to RequestUrls.getSignDetailUrl and callback.showWebPage. The signing request in SignClickListener now uses buildSignUrl. So this listener has to follow, or the two buttons open different pages. The outer listener's field is probably now named outer, and the references need to match.

I am keeping the logging, the unused getUserTO call and the null check on callback exactly as they are. I am only switching the URL builder, the callback method and the field path. A test should check that a click passes the getSignDetailUrl result to showWebPage with an empty title. It should also check that a null callback means nothing is opened.